On the My Orders screen, paging through the completed and uncompleted order lists breaks in two ways. If a page request fails, later scrolls skip a page. After a refresh, the uncompleted list does not start again from the first page. Also, when a later load brings in rows after the list had been empty, the "no data" view stays up and the list stays hidden. Paging should stay consistent through failures and refreshes, and the list should show whenever it has rows.

The activity keeps page counters, wcnum for completed orders and wwcnum for uncompleted ones. These are probably incremented before the next page request goes out. The onError callbacks of those requests are empty, so a failed request still leaves the counter advanced, and the next load asks for the page after the one that never arrived. I will decrement the matching counter in each onError: wcnum in the completed-list callback and wwcnum in both uncompleted-list callbacks. That way a retry asks for the same page again. The refresh path clears wwcList and calls getwwcList, but it never resets wwcnum, so later paging continues from wherever it stopped. I will set wwcnum to 1 before the refetch.

Separately, refresh hides the list when it is empty. When the adapter is later set with data, nothing shows the list again, so I will set wwcnodata to GONE and wwc to VISIBLE right where the adapter is attached. Still to check: whether the completed list's refresh has the same missing reset, and whether a double decrement is possible if onError fires more than once. A test should show that a failed page followed by a retry asks for that same page, that after a refresh the next request asks for page 1, and that the list becomes visible once rows arrive.